In the outlet group proxy, if encoding the argument to setSettings or setAllOutletPowerStates throws, the caller's response handler gets onFailure, but the call still goes out without the "settings" or "pstate" field. The server's reply can then notify the same handler a second time. An encoding failure should report once and send nothing.

Today both setSettings and setAllOutletPowerStates build json_req inside a try block. The catch calls rsp.onFailure(e) and then just falls through to rpcCall, so a request missing its only parameter still goes out. Its eventual reply, whether success or error, is probably delivered through the wrapping AsyncRpcResponse to the same rsp. That gives the caller two notifications for one call, and the server gets a malformed request. The comments above each try block already describe this flaw.

The smallest fix is to return right after reporting the failure. Because the methods return AsyncRequest and no request exists in this case, I return null. Another option is to rethrow, but that breaks the async contract, since callers expect failures through rsp and not as exceptions. Building a dummy completed AsyncRequest would also work, but nothing in the class suggests such a type, so null it is. Callers that use the returned handle, for example to cancel, probably need a look to make sure they tolerate null. I'll rewrite both comments to describe the new behaviour. A test should pass a value whose codec encoding throws and check three things: rsp.onFailure fires exactly once, no RPC is dispatched, and the method returns null.